The primary info panel in the agent details view is hard to maintain. Four of its caption labels ("NFPA 704", "Signal", "Chemical Formula", "Identifier") have generic numbered names, so you cannot tell which one is which without tracing the text it is given. The font calls pass raw numbers for the style, and a comment has to explain that 1 means bold and 0 means plain. I want this code to read clearly. The panel's look, layout and behaviour must stay exactly the same.

Right now `jbInit` builds the panel from a set of `JLabel` fields named `jLabel1` through `jLabel7`. Four of them are plain captions. `jLabel3` shows "NFPA 704" at grid cell (4,0). `jLabel4` shows "Signal" at (4,1). `jLabel5` shows "Chemical Formula" at (0,2). `jLabel6` shows "Identifier" at (0,3). Every `setFont` call builds a Serif font with a literal style argument, 1 or 0. A comment at the top of the method explains that 1 is bold and 0 is plain. That comment exists only because the literals can't explain themselves.

The real problem is naming. Each label is configured in one place and added to the `GridBagLayout` in another, far down the method. When I read the `add` calls, "jLabel4 at (4,1)" tells me nothing. I have to scroll back up to its `setText` to learn that it is the Signal caption. The numeric styles have the same flaw: they are correct, but only with a comment next to them.

The fix is to rename those four fields after the caption each one shows: `nfpa704CaptionLabel`, `signalCaptionLabel`, `formulaCaptionLabel` and `identifierCaptionLabel`. Every reference changes with the rename: the field declarations, the setup block in `jbInit`, and the `add` calls with their `GridBagConstraints`. I will replace the style literals with `Font.BOLD` and `Font.PLAIN` everywhere in this method. That covers `agentPNameLabel`, `agentFormulaLabel`, `agentIdentifierLabel`, `jLabel1` and `jLabel2` as well as the renamed captions. The comment then shrinks to the remark that all sizes shift with `fontChange`. I could add a small helper that builds a caption label, since the four captions repeat the same pattern. I'm not doing that, because their sizes and fonts differ slightly and a helper would hide those differences. This should stay a rename.

I'm leaving `jLabel1`, `jLabel2` and `jLabel7` alone. `jLabel1` and `jLabel2` get no text in the setup block, so their role isn't obvious from here. A name guessed from the grid position could mislead the next reader, so they keep their current names until someone confirms what they display. `jLabel7` is named in the layout comment as the four-row-tall cell, and it stays as is.

One detail needs care. The code refers to the font class by its full name, `java.awt.Font`, while the new constants use the short name `Font.BOLD`. That compiles only if `Font` resolves in this file. I still need to look at the imports, probably `java.awt.*` or an explicit `java.awt.Font`, and add one if it is missing. `Font.BOLD` is 1 and `Font.PLAIN` is 0, so the rendered fonts don't change. Every size, inset, weight and grid position stays as written. No other code should refer to these fields, because they are private to this class.

A test should confirm that nothing visible changed. It can build the panel with a representative agent record and check four things about each caption:
- the text is "NFPA 704", "Signal", "Chemical Formula" and "Identifier";
- the font is bold Serif at 16 or 17 plus `fontChange`;
- the formula and identifier value labels are plain;
- the `GridBagConstraints` gridx and gridy for each caption match the earlier cells.

Running it at more than one `fontChange` value would also catch a size expression that got mixed up during the rename.